The use case base classes name the parameters of their execute methods inconsistently. Callers write params/success/error in some places, and CompletableUseCase uses complete. The callers already build Request objects. Named arguments at call sites should read uniformly as the request plus onX callbacks across every use case type.

FlowableUseCase.execute takes params, success and error. It builds the flowable from params and applies threadExecutor and postExecutionThread only when they are non-null. The subscription forwards results to success and failures, mapped through handleError, to error. The sibling classes ObservableUseCase, SingleUseCase, CompletableUseCase, DebounceUseCase and CompletableDebounceUseCase repeat the same naming, so a rename in one class alone would leave callers mixing styles. I am renaming the execute parameters only, to request, onSuccess and onError, or onComplete for completables. buildUseCase keeps its params name because it is an internal abstract hook. Behaviour stays identical: same scheduling, same handleError mapping, same addDisposable, same isOnlySingleExecute clear.

Because Kotlin named arguments bind to parameter names, this breaks source compatibility for named call sites. So every named call site has to change: the notification receivers, BaseViewModelTest and SendNotificationTokenTest. Any other callers probably need a search too, and so do overrides of the open FlowableUseCase.execute. Positional callers are unaffected. The existing tests, updated to the new names, should confirm that success and error delivery still works.